The theme image editor has no way to get, from the card creation view model, the themes for the card's category whose images are already cached. It needs that list to fill its theme picker, with the first theme seeding the theme image. Without it, the theme selection screen cannot show the choices it depends on.

The view model already carries the draft card, saves drafts, and applies theme image customizations through `applyThemeImage`. It offers nothing that gives the theme list to observers. The editor fragment now exposes `themesAdapter`, and `ListSubmitter` casts what it receives to `List<CardThemeAndLayout>` before submitting it, so something upstream has to emit exactly that list type. I plan a `cardInputFlow()` that returns a cold `Flow<List<CardThemeAndLayout>>`. It builds the flow with `flow { }` and hands the collector to `CardInputObserver`, passing in the view model. That keeps the caching and category lookup in the checkout code and out of this class. It also lets the fragment collect the flow lifecycle-aware instead of me adding another LiveData field here.

Edge cases still need a look. The first one is a category whose themes have no cached images, which should probably emit an empty list rather than fail. The second is whether seeding the theme image from the first theme overwrites a customization the user already made. A test should pin down the ordering (first element seeds) and that only cached themes appear.